The commodity detail screen uses terse, meaningless names around the quantity field. These are a field called `eds`, which holds the count box's starting text, and the locals `t` and `p` in the text watcher that caps the typed quantity at available stock. Anyone reading or changing that logic has to decode them first. I'd like these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Today the activity keeps `eds`, set from `et_count.getText().toString()` right after the views are bound. A comment already has to explain that it captures the count field's initial text before any data loads. Inside the `afterTextChanged` watcher, `t` holds the editable's text and `p` holds the parsed integer. `p` defaults to 1 when `Integer.valueOf` throws. It is then compared against `commodityBena.detail.enable_store`: if it exceeds that value the field is reset to the cap and `allNum` takes the cap, otherwise `allNum` takes the parsed value. The names hide all of this, so I'll call the field `initialCountText` and the locals `text` and `typedNum`. I'll also update the comment so it refers to the new field name.

This is a pure rename, so the parse fallback to 1, the strict greater-than comparison, the setText call and the single recursive pass described in the existing comment must not change. I won't touch the logic even where it could be tidied, because mixing changes would make review harder. The field is private, but I still need to check for any other use of `eds` in the class, which the compiler will catch anyway. A test would check that typing above `enable_store` clamps the field and `allNum`, that a value within it sets `allNum` directly, and that non-numeric input yields 1.